The follow/unfollow button in the "my follows" and "my fans" lists still reports its statistics events through the adapter's generic context, while the rest of the app now reports through the hosting activity. These taps should be reported the same way as every other screen so the events are recorded consistently. The event names and the follow/unfollow behaviour itself should stay exactly as they are.

The click listener decides what to do from the attention's `is_attention`. Exactly "0" means not followed, so it reports a follow event and calls `follow` with true. Any other value, null included, counts as followed, so it reports an unfollow event and calls `unfollow` with false. Which event name is used depends on the adapter's `type`: "type_attention" or "type_fans". In the fans list the unfollow event also depends on `attentStatus`. "0" gives YcFansAttentioned and "1" gives YcFansMutualAttention. Any other value reports nothing but still unfollows. Every one of these branches passes `holder.adapter.context` to `StatisticsHelper.reportPage`. That is the only thing out of step.

The other callers of `StatisticsHelper` pass an Activity. The floating assistant entry passes its activity, and the discover ad listeners pass `fragment.activity`. So I'll give all five calls `holder.adapter.activity` and leave every condition and event name alone. The adapter probably keeps its host as an `activity` field. I still need to confirm that field exists, and check for any remaining uses of `adapter.context`. A test should tap through each list type and state and check two things: the expected event name is reported against the activity, and `follow` or `unfollow` is still called with the same flag.